The "salir" (exit) button on the Interfaz03 window does nothing when clicked. Its action handler is empty, so the window stays open and users have to close it another way. Clicking salir should close the window. A test should lock in that behavior.

In Interfaz03, salirActionPerformed has an empty body. The button is wired to that handler, but clicking it has no effect. The fix is to call dispose() there. That releases the frame so it is no longer displayable. I prefer dispose over System.exit because exiting would kill the JVM running the tests. It would also end any other code that probably shares the same process. I prefer it over setVisible(false) because that leaves the window's native resources held even though the user expects the window gone.

Interfaz03Test already reaches components by name through campo and holds the frame in ventana. A new test can fetch the "salir" JButton and call doClick on the event dispatch thread via EventQueue.invokeAndWait, so the handler finishes before the assertion. It then checks with assertFalse that ventana.isDisplayable() is false. That pins down that the frame was disposed, not merely hidden. The test needs an import of assertFalse.